The UIHelper helper that returns the shorter screen side is awkwardly named, so call sites read inconsistently. It should use the new name everywhere it is called, such as the poster, cover, episode and filter items. Layout results must stay exactly the same.

Right now TVRightPosterItem gets its card width by calling UIHelper.getMinScreenSide with the item's context. From that it subtracts d40 and halves the result, so a 1080 px side with d40 at 120 px gives 480 px. Many other items size or centre their cards the same way: the /2.5 cards, the highlight-centring offsets in the list items, TwoSingleCenterItem and FilterListItem. The helper is being renamed to getScreenMinSide, so every caller has to move with it or the build breaks.

I'm treating this as a pure rename. The arithmetic, the -100 height argument and the 0.559 ratio all stay as they are. I'll switch each call site to the new name rather than keep a deprecated alias, so the old name can't drift back in. I should still check that UIHelper's renamed method keeps the same context parameter and return value, and search for any callers I haven't touched yet. A test only needs to confirm that widths are unchanged, for example 480 px here for a 1080 px side.